The blood sugar advice screen no longer compiles. Its observer still expects recommendation objects and reads a recommendList field from the adapter. The list and the adapter now hold date-range filter items, and the adapter exposes them as items. The screen should show the new items again.

The fragment observes `detail` and casts each value to `ItemList`. It then takes `itemList.items` as a `List<Recommendation>`. It grabs `recommendAdapter.recommendList`, clears it, and refills it. `ItemList.items` is now declared as `List<DateRangeFilter>`. `RecommendAdapter` keeps its data in `items`, an `ArrayList<DateRangeFilter>`, and that field is now a public `@JvmField`. So the old element type and the old field name no longer match. The fix is to swap the import to `app.model.DateRangeFilter`, retype both locals, and read `recommendAdapter.items`. The adapter has no setter I could call instead, and the field is now exposed on purpose for exactly this kind of direct access.

The clear-then-add logic stays the same, so each update replaces the list rather than appending to it. I still need to check the lines after `clear()`. Whatever notifies the adapter and adds the new items probably needs no change, but I should confirm it. A test should push two `ItemList` values in a row and assert that the adapter ends up holding only the second list's items.